Across the wallpaper view models, failed loads are signalled to the UI by posting the bare number 2 to `viewChange.loadStatus`. Nobody reading `CategoryWallpaperViewModel` or its siblings can tell what 2 means without looking inside the load layout widget, and comments such as "Status 2 marks the load as failed" exist only to explain it. If the widget's status values ever change, these callers could drift silently. I want every view model to report load failure through the load layout's own named error status, with no change in behaviour.

In `CategoryWallpaperViewModel`, `loadStatus` is set to 2 in four places. Two are the read-error paths inside the snapshot `try`, which still release the snapshot in `finally`. The other two are the query failure listeners. All four are guarded by `isRefresh` and come right after `refreshStatus.postValue(true)`. So only a refresh shows the error state, and a paging failure is just logged. The number 2 is probably meant to match the error state of `com.solvanix.view.load.LoadLayout`, but nothing in the code ties the two together. That lack of a link is the real problem.

I will import `LoadLayout` and post `LoadLayout.ERROR` in place of the literal. I still need to confirm that `LoadLayout.ERROR` exists and holds the same value as 2, so that observers of `loadStatus` behave exactly as before. I could add a local constant in `BaseViewModel` or in each view model. That would just be a second copy of a value the widget already owns, so I am pointing straight at the widget's constant. It is a small dependency from view model to view package, and these files already work on that kind of UI state.

The same replacement has to happen everywhere 2 is posted. That covers `ConstellationViewModel`, `NetCategoryWallpaperViewModel`, `CategoryHomeViewModel`, `HomeViewModel`, `BuyVIPUserListViewModel`, `CategoryViewModel` and `CollectionWallpaperViewModel`, which uses the null-safe `loadStatus?`, plus any others a search for `postValue(2)` turns up. The `isRefresh` guards and call order stay as they are. A test should pin that a failed refresh query posts `LoadLayout.ERROR` to `loadStatus` and `true` to `refreshStatus`, and that a failed non-refresh load posts neither.